Several activities, including NewBookSearchActivity, get at their own Activity by casting the base-class mContext to AppCompatActivity before finishing, reading the display width or calling a share API. That cast is redundant and fragile. These calls should go straight to the activity itself.

In NewBookSearchActivity, the back-button handler on ivNewBookSearchResultBack calls finish through (mContext as AppCompatActivity). The classify-tag click handler reads windowManager.defaultDisplay.width the same way to centre the tapped tag. Both run inside the activity, so the cast only works if mContext happens to be this activity. If the base class ever set mContext to something else, the calls would fail with a cast exception or act on the wrong object. One share path elsewhere even carries a comment warning that mContext must be this activity.

The cleaner fix is to use the enclosing activity directly through a labelled this@NewBookSearchActivity. Inside the setClick lambdas, a bare this could be unclear, and the label makes the receiver explicit. Once the cast is gone, the AppCompatActivity import has no other use here and can be dropped. The same pattern should be fixed in the other activities that use it, for finish, onBackPressed, display width, PictureSelector.create and the QQ share calls. Behaviour should not change. A check should confirm that the back button still closes the screen and that a tapped tag still scrolls to the centre.